The confirm-dialog click listener still depends on the project's own wrapper layer for reactive types. It uses the home-grown dispose bag, the subscription handle, the event live data, the function and unit types, and the Rx helper utilities. The rest of the codebase is moving to standard RxJava and Kotlin types. This listener has to follow so it compiles against the same types its callers and the activity now expose. Behaviour must not change. The "yes" case still calls its callback with true and closes the dialog. The logout case still sends the logout request off the main thread and ties the request's lifetime to the activity's disposables.

In case 0, ConfirmDialogListener casts its target to a Function1, reads the activity's event subject as an EventLiveData<Unit>, checks the callback is not null, invokes it with Boolean.TRUE and dismisses the dialog. In the logout branch it calls activity.api.LogOut with LibrarySync.Companion.getRequestParams(). It subscribes on Schedulers.io() with ActionHandler and CategoryAndProgressAction, plus the RxActions empty action and consumer. It stores the resulting Meta in the activity's DisposeBag through RxExtensions.addTo. It throws a lateinit error first if the bag is null.

The need comes from the wrapper types being swapped out across the project. The sibling DialogClickListener3 is to make the same move. There the event subject is to become a PublishSubject<Unit> read through EvdatorActivity.Companion.getEventSubject(), and Function1 and Unit are to come from Kotlin. So I map each wrapper to its standard counterpart. Meta becomes Disposable and DisposeBag becomes CompositeDisposable. EMPTY_ACTION and EMPTY_CONSUMER become Functions.EMPTY_ACTION and Functions.emptyConsumer(). RxExtensions.addTo becomes DisposableKt.addTo from RxKotlin. Keeping a thin adapter over the old wrappers would only prolong the split, so I use the library types directly.

The LogOut argument changes from getRequestParams() to LibrarySync.Companion.getUserToken(). I still need to confirm that this accessor exists and that LogOut's signature now expects it, since the companion probably changes alongside. Likewise activity.disposables must now be declared as a CompositeDisposable, and the event subject must be reachable through the companion getter rather than a static field. The null check on disposables stays and still throws the lateinit error naming "disposeBag" before anything is added. Functions lives in io.reactivex.internal.functions, which is an internal package. It works, but it is a known coupling to RxJava internals. The unused eventSubject local in case 0 stays as it is.

A test should check a few things. Case 0 invokes the callback with TRUE and dismisses the dialog. The logout case subscribes on the io scheduler, adds exactly one disposable to the activity's CompositeDisposable, and routes success and error to ActionHandler and CategoryAndProgressAction. When disposables is null, the lateinit error is thrown and nothing is subscribed into a bag.